The blog-writing step 4 screen can crash during a global layout pass that runs after its fragment's view is gone, for example when the screen is torn down. The length counter should be refreshed only while the view exists, without throwing.

Inside AddBlogStep4Fragment, a global layout listener on the root ConstraintLayout recalculates the counter on every layout pass. Before calling updateCounter, it checks that add_blog_length_c2 and root_scroll can be found. The comment says those null checks are meant to guard passes where the views cannot be found. But the lookups go through requireView(), and requireView() throws IllegalStateException when the fragment has no view. So the guard fails in exactly the case it exists for: a layout callback that fires after the view is destroyed throws instead of skipping.

The fix is to look the views up through the nullable view with a safe call. A missing fragment view then reads as null, and the condition falls through quietly. I keep the listener registration as it is. Removing the listener in onDestroyView would be cleaner, but that is a bigger change, and the null-tolerant check already covers it. A test should drive a layout pass after the view is gone, probably through tearing the activity down under Robolectric, and check that nothing is thrown.